The meeting detail page's cart bar binding no longer fits the rest of the project. Its binding class sits on the same base as the full page binding, even though it binds a different, much smaller layout. It also still refers to an old cart-info view model type and to an old name for the solid-colour corner binding adapter. The page needs to build and bind correctly again. The cart bar should show the cart state, give the close and dismiss buttons their coloured rounded corners, and send clicks to the fragment's listener, without disturbing the full detail page binding.

The cart bar binding class tracks five observables in slots 0 to 4. Slot 2 is the cart info, which sets dirty bit 0x4. Under full invalidation (0x80) it attaches the close, dismiss and shopping-cart click callbacks to mboundView3, mboundView4 and rootLayout. It also paints the two buttons through a corner adapter using the colours -15658735 and -45800 and the radii 2,0,2,0 and 0,2,0,2. It extends MeetingDetailBinding. The other detail binding, which wires 29 observables and dozens of views into that constructor, extends the same class.

The root problem is that two layouts share one base. A base binding declares the view fields and constructor for one layout. The full page binding needs fields such as the status bar view and the bottom divider, and the cart bar layout has none of those. So the cart bar binding should extend a base generated for its own layout, not MeetingDetailBinding. I could instead widen MeetingDetailBinding until it covers both layouts, but that would leave the cart bar carrying dozens of null fields and a constructor that doesn't match its layout.

The cart info type has to follow the model's new home. The variable field, the onFieldChange cast in case 2, the onChangeCartInfo parameter and the local in executeBindings all switch from CartInfoViewModel to app.viewmodel.StateViewModel. The cast is the edge case to check. The object registered in slot 2 must really be a StateViewModel, or the cast throws, so the layout's declared variable type probably needs a look too. The corner calls move to setFourCornersRadiusSolidColorFull with the same colour and radius arguments, so the buttons should look the same as before. The dirty-bit layout, the 0xbf read mask and the 0x80 block's click wiring stay as they are.

Other pieces have to move with this. The full page binding stops importing the shape adapters and picks up its renamed status bar view and divider. Its setters assign each field to itself, so setViewModel, setDetailListener, setClickListener and setCountdownEndListener never store the new value, and they need to take the parameter. The fragment's FragmentClickListener gains default methods. One covers the cart bar's park share button, which probably delegates to the existing share click. The other two, for header buttons that only another version of the page uses, do nothing. That way the fragment doesn't have to implement them.

A test should inflate the cart bar layout and check that the binding is of the cart bar base type. It should then set a StateViewModel and confirm that a change to it marks bit 0x4 and rebinds. It should also confirm that clicking the close and dismiss buttons, the root layout and the share button reach the matching listener methods. On the full page binding, it should confirm that each setter actually keeps the value it is given.